The on-screen slip width of 50 characters is hardcoded as a bare literal in many places: the list adapters, the slip adapter and the POS product dialogs. The printed roll uses a separate literal of 32. Changing the display width for a different screen or device means hunting down every occurrence, and it is easy to miss one. The widths should be defined once so they stay consistent everywhere.

Right now this adapter computes its line width as 50 minus SLIP_TRIM in three places. The product slip line uses toSlipStringQty and the ProductSale fallback uses toSlipStringQty2Lines. The comparator also builds sort strings with toSlipStringQty2Lines at that width. The same 50 appears in the Lemmon subclass and in the slip list adapter, which passes a bare 50. It also appears in the POS dialogs, where the dialogs subtract dialogWidthSubtraction from it. The printed roll passes a separate 32. Because nothing ties these together, any change to the screen width risks drift. The comparator drifting from the row text would be the quietest case.

I'll replace the literal 50 with a shared StaticMethods.SLIP_WIDTH and the 32 with StaticMethods.PRINT_SLIP_WIDTH. Both constants need to be declared on StaticMethods. I prefer that over a constant local to this adapter, since the POS activity and the other adapters already call StaticMethods helpers and need the same values. The trims stay as offsets: SLIP_TRIM here and dialogWidthSubtraction in the activity. That keeps the widths each caller actually passes unchanged as long as SLIP_WIDTH is 50 and PRINT_SLIP_WIDTH is 32. A test should pin that down: the rendered row and dialog strings, and the sort order, should match what they were before.